The preferences wrapper class exposes its basic accessors under odd names with a trailing "2": getPrefs2, edit2, getInt2, getString2, getBoolean2, putString2, putBoolean2, plus a static helper getString2Default. Many setters also take a parameter called "str", and some locals have names like "getString". Anyone writing a test or a service has to remember the suffix, and it suggests a second variant that doesn't exist. Please give these methods and parameters plain, conventional names and update every caller. Stored keys, defaults and behaviour must stay exactly the same.

Right now AppPreferences reads and writes everything through one SharedPreferences file, "KEY_PREFERENCES_ABTO" in private mode. It looks that file up from the application context on every call to getPrefs2. Most typed getters and setters go through a small set of helpers: getInt2, getString2, getBoolean2, putString2 and putBoolean2, with edit2 and clearAll beside them. The static getString2Default swaps the default for null when bit 2 of its mask is set. It has an unused trailing Object parameter called obj. I can't tell what the "2" suffix is meant to mean. There is no unsuffixed sibling in the class, so the name just misleads.

This is purely a naming cleanup. The "2" helpers become getPrefs, edit, getInt, getString, getBoolean, putString and putBoolean, and getString2Default becomes getStringDefault. Setter parameters named "str" become "value". That also makes them match the text already passed to Intrinsics.checkNotNullParameter, which says "value". Locals such as getString in getSelectedLanguage and getBoolean in consumeRestart shadow the new method names, so I rename them to stored and restart. The str local in getStringOrDefault becomes value. The unused obj parameter becomes marker, and its doc comment follows.

I considered keeping the old suffixed methods as deprecated forwarders so callers could move over gradually. Only a handful of callers touch these helpers directly: SettingsTest, AppCoreTest, SipHost and the FixedRegister service. So renaming them all at once is cleaner than leaving two names for the same thing. The class is final and doesn't implement SharedPreferences, so names like getString or edit can't collide with an inherited signature. I'll still check that the static getStringDefault doesn't clash with the instance getString overloads; their parameter lists differ, so it shouldn't. Other call sites in the project beyond those four still need a look, because any leftover reference to a suffixed name will fail to compile.

Behaviour has to stay the same, and that is what matters most. The preference keys stay as they are: "dark_theme", "NOTIFICATION_STATUS", "LOG_LEVEL", "DOMAIN", "restart" and the rest. So do their defaults, such as 7 for LOG_LEVEL, true for FIRST_LAUNCH and PUSHSWITCH, and UDP's value for SIGNALLING_TRANSPORT. The file name and mode stay the same, so values already on a device keep reading back. The message strings passed to the Intrinsics checks stay as well. consumeRestart still clears the flag only when it reads true. getMissedCalls still gets null when unset, because it passes mask 2. setFirebaseToken still has no null check.

Beyond the class itself, the shown callers move to the new names. The tests call putBoolean for WRITE_LOGS_TO_FILE. SipHost writes SIP_PORT through putString. FixedRegister registers and unregisters its change listener on getPrefs(). That listener case is worth a moment of thought. Because getPrefs still returns the same instance from the application context, registration and unregistration keep pairing up as before.

For tests, I want the existing suites to compile and pass unchanged apart from the renamed calls. One example is the logging test, which enables file logging through putBoolean and expects output in the logs folder. A useful extra check writes a value through one of the renamed helpers, for example putString on DOMAIN. It then reads it back through the typed getter, getDomain, to confirm the key and file are unchanged. Another check covers getStringDefault with mask 2, confirming that an unset key still yields null.